The deferred three-argument Runnable stores its opcode and arguments in fields called b, c, d and e. These names say nothing about their role, so run() has to copy each one into a named local first. The fields should carry names that show what they hold, matching the other dispatch runnables.

Right now class e keeps the opcode in b, the target in c, the first argument in d and the second in e. The letters do not follow the order of the constructor parameters, so every read is a small trap. run() works around this by reassigning the fields to locals called opcode, target, firstArg and secondArg before switching on opcode. I want the fields themselves to use those names. Then the locals are redundant and can go, and the switch and every case body read the fields directly through the same identifiers. Keeping the locals under the old field names would only preserve the confusion. The constructor signature stays the same, so callers do not change.

The sibling runnables get the same treatment so the family stays consistent. These are a_2, b (including its second constructor), c, d_2, and the opcode field in h_2. The fields are public, so any outside reader of e.b, e.c, e.d or e.e probably needs a look. A test should build e with each opcode and confirm that run() reaches the same target, with arguments in the same slots, as before.